The item-child click handler in the prescription details screen wraps every item lookup in an explicit cast to CfdataGetBean.PrescriptionDetailRecRespsBean before reading the item code. That makes the handler noisy and the casts look redundant. The handler should stay as readable as the rest of the fragment and keep opening the drug detail page or the instructions popup as it does now.

In onItemChildClick, both branches get the tapped item through the outer adapter, not the callback's adapter1 parameter. They cast it to CfdataGetBean.PrescriptionDetailRecRespsBean and call getItemCode(). The hengshuirenmin branch adds the code to a browser URL. The other branch sets shuomingshu_orgCode and passes the code to QBCYaoPinShuoMingPop.getdata. The outer adapter is probably declared with that bean as its generic item type, so getData().get(position) already returns the bean and the casts add nothing. I need to confirm that declaration before I drop them, or the code won't compile.

I'll remove only the casts and keep reading from the outer adapter, not adapter1. adapter1 is raw, so switching to it would bring the casts back. The URL, the popup calls and the branch condition stay as they are. A test should check that tapping an item in either configuration still sends that row's item code to the browser URL or the popup. That shows the same element type is still being read.